The animation action classes, including the one that brings an animal on screen, still use an animation type and single-letter methods whose names are unclear. They should use the tween engine's own types and method names, so the code reads plainly and stays in step with the other actions.

Today ComingAnimalAction's createAction enables the animal, asks it for its coming animation sized to view.getViewWidth(), and attaches a NodeMoveListener through the bare method a(...) on the unclearly named a.a.d type. Because it overrides BaseTargetAction.createAction, its return type has to change to Timeline at the same moment as the base class. I also switch listener registration to setCallback, which is the readable way to attach a completion listener on a Timeline. I am not rebuilding the animation here, so no Tween import is needed. The enable-before-build order and the listener choice stay exactly as they are.

Several other pieces still need a look. Animal.createComingAnimation has to return Timeline, and NodeMoveListener has to be something setCallback accepts, probably a tween callback. A test should pin down three things: the animal is enabled, the returned Timeline comes from createComingAnimation, and NodeMoveListener fires when it completes.